Deleting a single-borrower application can be refused or allowed for the wrong record. The "already paid" check looks at the currently displayed detail instead of the application actually being deleted. Separately, building the attachment list fails when the current object is not a claims voucher. Deletion should check the right record, and attachments should load for borrower vouchers.

In `remove`, the paid check reads `getCurrentDetailValueObject()` and casts it to `SingleBorrowerVO`. The `bfpValueObject` argument, which is what actually goes to the parent's remove, is never inspected. So a paid application can slip through if a different detail is current, or an unpaid one can be blocked. The fix is to cast the argument itself and keep the existing null early return and the status-3 rejection. If something other than a `SingleBorrowerVO` is ever passed in, the cast will throw. That probably matches how callers use this main, but it is worth confirming.

In `initAttachs`, `getCurrentValueObject()` is cast to `ClaimsVO` even though this is the borrower main. That cast likely throws a ClassCastException for a borrower voucher. The attachments are already fetched by property name through `BfpBeanUtils.getValueByProperty`, so no concrete type is needed and holding it as an `IBfpValueObject` is enough. Tests should cover three things: deleting a paid voucher passed as the argument is rejected even when the current detail is unpaid; deleting an unpaid argument succeeds; and attachments render for a borrower voucher.